The advertisement screen fails to build. The binding field names it uses for the skip-countdown text, the ad image and the video player no longer match the view IDs in its layout. Several other screens and adapters have the same mismatch. Without the fix the splash ad does not compile. The countdown text, image loading, video playback and tap handling are all unreachable. The screen should again show the ad image or looping video, update the "skip in N" text every tick, and open the ad target on tap. Its behaviour should stay the same as before.

AdvertisementActivity reads three views through its generated view binding. The first is the countdown label, updated both in the Handler's handleMessage and once up front with the stored duration from AdPrefs.getDurationTime(). The second is the image that Glide loads the cached ad picture into. The third is the Jzvd player, which is set up with a looping JZDataSource, a white cover, and startVideo. The code refers to these as skipTimeText, advertisementImage and videoPlayer. The binding class is generated from the layout's view IDs, so these names only resolve if the IDs are skip_time_text, advertisement_image and video_player. They probably are not: the layout appears to use tv_splash_skip_time, iv_advertisement and videoplayer. Because of that, none of these references compile.

I could rename the IDs in the layout to match the Java. I would rather make the Java follow the IDs. Other classes show the same pattern: GiftAdapter, GameDetailDelegate and CodeLoginActivity each reference binding fields like avatar, cover or backIcon, and those names don't line up with their layouts either. Treating the layouts as the source of truth keeps one consistent rule across all of them. It also avoids touching XML that other code might reference through R.id. I use the generated names exactly as binding produces them: tvSplashSkipTime, ivAdvertisement and videoplayer. The last one is all lowercase because the ID has no underscore.

Nothing about behaviour should move. The handler still decrements remainingSeconds, writes the formatted splash_skip_hint and calls goToMain when it reaches zero. Type 1 with a missing picture, and type 2 when AdPrefs.isVideoDownloadFinished() is false, still go straight to main. Any other type still shows nothing while the countdown runs. The throttled click on the countdown label in setupSkipTimer must target the renamed label, or skipping breaks silently. The same goes for both openAdTarget listeners in bindClickListeners. I need to catch every occurrence, including the initial setText before the first tick.

Beyond this file, the same renaming is needed in the other mismatched classes. GiftAdapter also has a stray j.o_2 return type on onGiftStatusClick, and kotlin.Unit is the sensible type since the throttle helper expects a Kotlin lambda. CodeLoginActivity references an UnbindState holder that should be whatever flag holder the login module actually exposes. Other files may need similar treatment, and I'll let the compiler find them.

For verification, the main check is a clean build. Beyond that, an instrumented test on AdvertisementActivity should pin down three things. With a type-1 ad cached, the image view receives the picture. The countdown text matches the stored duration initially and after one tick. Tapping the countdown label leads to the main screen.